The model code repeats bare numbers for bit and byte arithmetic: 8 bits per byte, 4 bits per hex digit, radix 16, a two-character prefix. Each number is written out again wherever it is used. Readers have to guess what each one means, and the copies can drift apart. Each figure should be stated once under a meaningful name, with no change in behaviour.

In AddressableHxSObject, a register's byte size comes from its width by plain integer division by 8, so a 12-bit register counts as 1 byte. The same 8 turns up in HxSBlock's data bus width and in HxSInterface's round-up conversion. The value parsers and width calculations also repeat 4, 16 and 2 as literals. I want one named source for each figure. Bits-per-byte goes in HxSCalcUtils, because that is where the calculation helpers live. The hex-related values go in AbstractValue, next to the value types that parse hex strings.

Behaviour must not change at any call site. In this file, integer division must still round down, while HxSInterface still rounds up. I'm only replacing the literal and leaving the operators alone. This file needs the new HxSCalcUtils import. A test should check that a 12-bit register still gives size 1 and a 32-bit one gives 4.